Several Robolectric test classes each keep their own private copies of the same view-walking and interaction helpers, such as collecting visible texts, reading recycler rows and clicking. These copies drift apart, for example in how row text is separated. The helpers should live in one shared place so every test behaves consistently and the classes stay short.

The `Start` class prints the current screen and, when `ShadowDialog.getLatestDialog()` returns a dialog that is showing, prints its texts. It does this through a private `texts(View)`. That method walks the view tree and returns each shown `TextView`'s text followed by " | ", recursing through `ViewGroup` children. The article, supplies and lock tests carry similar private helpers. For example, the article test's old row strings use "|" with no spaces, while the shared version uses " | ".

I'm moving these into the shared `Flow` class, which the tests already import, and having `Start` call `Flow.texts(...)`. I prefer this over keeping a private copy here because one separator format for every caller is the whole point. Once the helper is gone, `Start` no longer needs its `View`, `ViewGroup` and `TextView` imports. `Flow.texts` needs to keep the same traversal and the " | " suffix so the dialog output stays as it is. The other tests need their unused imports dropped, and the article test needs its assertions updated to the spaced separator. After that, the test run itself is the check.